The Paysafe routing screen does not get its injected dependencies through Hilt. Its `@Inject` fields, such as the view-model provider, need to be filled by the Hilt setup the deposits feature is moving to, so the screen opens and works as it did before.

`PaysafeRoutingFragment` extends `PaysafeBaseFragment` and declares `@Inject lateinit var viewModelProvider: ViewModelProviderWrapper<PaysafeRoutingViewModel>`. Nothing on the class marks it as a Hilt entry point. Once the deposits module injects through Hilt, that field probably stays uninitialised and throws when first read. I fix this by annotating the fragment with `@AndroidEntryPoint` and importing it from `dagger.hilt.android`. The same fix goes on `ADD23WesternUnionDepositFragment` and other deposit screens, so each fragment is converted in place rather than the base class doing injection by hand.

Hilt requires the host activity to be an entry point as well, and I still need to check whether `PaysafeBaseFragment` or its parents do any older manual injection that would now run twice. `PaysafeRoutingViewModel` and `ViewModelProviderWrapper` must have bindings in the Hilt graph. A test should launch the fragment in a Hilt test activity, with its nav args, and check that `viewModelProvider` is set and the routing view model is created.